Resource references in this view and in the adapters and fragments around it go through a holder class named ResourceIds2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover. We want every layout, view id, string, color and animation lookup to go through one clearly named resource class, AppResources, across the codebase. This makes the code easier to read and keeps new code from reaching for the wrong holder. Runtime behaviour has to stay exactly the same.

SeekBarContainer's setup code inflates its layout through ResourceIds2.LayoutIds.seekbar_container. It then uses ResourceIds2.ViewId constants to look up its child views: the container view, the seek bar, the title/value container, the title and value text views, the dummy view opposite the title, and the decrement and increment buttons. Nothing is broken functionally. The issue is naming. ResourceIds2 is unclear as a name, and the same holder is used in BlurFragment, FavoriteColorsAdapter, ToolPaletteAdapter, ProjectListAdapter and probably elsewhere.

The fix is a mechanical switch to AppResources, keeping the same nested groups (LayoutIds, ViewId, and in other files StringIds, Colors, Anims) and the same member names. Because the structure matches, each call site changes only its qualifier. I'll add an import of unnamed.AppResources next to the existing ResourceIds2 import. I'm leaving the old import in place for now. I could unify by aliasing ResourceIds2 to the new class instead of touching every caller, but that keeps the confusing name visible. Editing the call sites directly makes the intent obvious.

The main risk is a constant that exists in ResourceIds2 but has no matching member in AppResources, or one that resolves to a different integer. The compiler catches a missing member, but it won't catch a wrong value, so I still need to check that AppResources exposes the same ids. Every other file using ResourceIds2 needs the same update. The seekBar.setSaveEnabled(false) handling and the button listeners stay as they are. A test should inflate SeekBarContainer and assert that all eight child views are non-null and that the increment and decrement clicks still move progress.